The cancel screen does not compile against the design-system result-page template. The template's data and action parameters now have different names, so the call site no longer matches. The screen should build again and keep its current look and behaviour: the OTHER state, the info icon, no extra actions, and a close button that calls onClose.

CancelScreenContent builds a TemplateResultPageCenterAligned from a TemplateResultPageDataCenter. It passes data, closeButtonAction and topActions by name. The template API now takes templateData, onCloseClickedAction and templateActions instead. The decline screen needs the same renames, and its TemplateActionsDataCenter primary-button arguments change as well. This is a pure rename at the call site. The positional arguments (TemplateState.OTHER, pageTitle, null), bodyStyle and customIcon keep their names, so only the three renamed named arguments change. Nothing in the screen's logic moves. I don't want a local wrapper that keeps the old names, because that would only hide the drift from the shared API.

The empty TemplateActionsDataCenter() call has no named arguments, so it needs no edit here. Other callers of the template probably need the same treatment and still need checking. A Compose UI test should confirm four things: the title shows, the info icon renders, no primary button appears, and tapping close calls onClose exactly once.